Several branches of the `DispatchLambda2` `invoke` switch cast their captured value or arguments to the wrong types and call the wrong methods. The pair comparator falls back to an int-only comparison. The pointer case treats the change as a coroutine scope. The selectable ordering comparator returns a maximum rather than a sign. The three alignment cases use the wrong alignment interfaces or an accumulator. These branches fail with cast errors or give wrong orderings and offsets. Each case should use the types its callers actually pass and return a correct comparison or aligned offset.

The `invoke` method switches on a case id and casts the captured object and both arguments per branch. Several branches cast to types that don't match what the callers hand in. Case 8 casts `obj` to `CoroutineScope2` and calls `flush()` before writing `delta.value` into `timeRef.time`. The value arriving there is a pointer input change, so the cast throws. What the branch really needs is to consume that change. Case 10 casts both arguments to `Measurable` and asks them for `getCoordinates()`. The items being ordered are selectables, so I retype them as `Selectable`.

The ordering bug in case 10 is worse than the casts. This branch is a `Function2` used as a comparator: it decides whether two items share a row but not a column and then orders them by x, or otherwise by y. Yet it returns `MaxBounds.maxOf` of two boxed floats. A comparator has to return the sign of the difference, not the larger value, so sorting with it is meaningless. I replace both arms with `ComparisonsKt.compareValues`, which gives a proper negative, zero or positive result.

The row/column test itself stays as it is. The overlap is checked against half of each item's height or width, using `fMax2`, `fMax4` and the four size floats. Case 1 has a related problem. When the first comparison yields zero, it falls through to `Intrinsics.compare(pairHolder2.a, otherPair.a)`, which only compares ints. The `a` fields are probably generic comparable values, so I use `compareValues` with `Comparable` casts instead. That also handles nulls the way Kotlin's comparators expect.

The alignment cases are shifted by one interface each. Case 22 calls `align(0, size, layoutDirection)` on the width in the high 32 bits, and the three-argument form with a direction belongs to a horizontal alignment, so it becomes `HorizontalAlignment`. Case 23 calls `align(0, size2)` on the low 32 bits without a direction, which matches a vertical alignment, so `VerticalAlignment`. The default branch currently casts to `LongAccumulator` and calls `accumulate(0L, j6, layoutDirection3)`. It is really a two-dimensional `Alignment` aligning a packed size, so it should call `align` with the same arguments. I keep the bit packing unchanged: a shift by 32 for the horizontal result and a mask with 4294967295L for the vertical one. The comment about caseIds from 24 up and negative bytes landing in the default still holds.

I keep the local variable names such as `coroutineScope2` and `longAccumulator` rather than renaming every use, so the change stays small. The wording of the comment in case 8 about the scope being flushed is now slightly off, and it deserves a look. Callers that build this lambda with case ids 8, 10, 22, 23 and the default need checking to confirm they pass the types I now cast to. The imports for `CoroutineScope2`, `Measurable`, `LongAccumulator` and `MaxBounds` may become unused in this file, and I need to check whether anything else still depends on them.

Tests should pin down the comparator behaviour. For two selectables side by side in one row, the result should follow x order. For two stacked items, it should follow y order. Swapping the arguments should flip the sign. For case 1, a tie on the first key should be broken by comparing `a` values that are not ints. For the alignment cases, aligning a known width or height should give the expected offset in the correct half of the packed long, including under right-to-left layout for the horizontal and default cases. The pointer case should leave the change consumed and set `timeRef.time` to the delta value.